The worldgen sources trigger unused-import warnings. The hill structure class imports `ErbaDorata` and `StructurePieceType` and never uses them, and several sibling worldgen files have the same problem. The build output should be clean so that real warnings are easy to spot.

In the hill structure file (the colle, a rise standing just outside the selva), `it.darkforest.block.ErbaDorata` and `net.minecraft.world.level.levelgen.structure.pieces.StructurePieceType` are imported but not used. These are probably left over from earlier code that referenced the golden grass block class directly and a piece type by class. Leftovers of the same kind exist in neighbouring worldgen classes: `StructurePieceType` in another structure, `FunghiLuminosi` and `TappetoSelva` in a decoration helper, `ResourceKey` in a surface-rule style file, and `LeavesBlock` in a feature. I am treating this as one cleanup pass across the package.

The fix is only to drop the imports. I am not rewriting any references. Before deleting each one, I still need to check that the name really is unused: no unqualified use, and no mention in a Javadoc `{@link}` that would resolve only through the import. Nothing at runtime changes, so no new test is needed. A clean compile with no unused-import warnings in these files is the check.